After a new account signs up, the app writes the user's password into its preferences file exactly as typed, and login and password change do the same. The password should no longer be readable there, while changing the password still recognises the old one.

In SignUpActivity's onSuc, the app stores the username and the raw password through SharedPreferencesHelper.put. LoginActivity and ResetUserPwdActivity also write the password this way. ResetUserPwdActivity's checkFormat reads the stored string back and compares it with the old password the user types. I will give the helper a putPassword that keeps a random 16-byte salt and a PBKDF2 hash, both in hex as "salt:hash", and a matchesPassword for checkFormat. I prefer a one-way hash over a reversible form because the only reader I know of needs a comparison, not the password itself. Whether shouldAutoLogin or anything else reads the stored password back as plain text still needs a look.

A value saved by an earlier version will not match the salt:hash pattern. matchesPassword then compares it as it is, so an old password is still accepted until the next login or change rewrites it. The sign-up call moves to putPassword, and so do the login and reset calls. The SignUpActivityTest should assert that the "config" preferences hold no value equal to the typed password, and the reset test should assert the same for the old and new passwords.